The log managers and related SDK classes throw exceptions with bare numeric error codes such as 5062, scattered across files. These codes should refer to the shared named error-code definitions. That way each code's meaning is clear, and the same failure always reports the same code.

Right now TSLogManagerImpl throws a CSInvalidLogOperationException with a hard-coded 5062 when CSLogUtils.isInvalidLogFile says a log file name isn't managed. The same literal is repeated in the WebD and OpenDeploy log managers. Other classes use 5066, 5060, 5061, 5046, 5012 and 920 the same way. A reader can't tell what 5062 means without looking it up, and nothing ties the copies together. The fix is to import CSErrorCodes from the common pvt package and use its named constants. Here that is UNRECOGNIZED_LOG_FILE_ERR, and the sibling classes get UNRECOGNIZED_OPERATION_ERR and the others.

The reported code must not change for callers. So I need to check that UNRECOGNIZED_LOG_FILE_ERR really holds 5062 and that each other constant matches the literal it replaces; I haven't confirmed the values yet. The message text, the empty last argument and the 24L default page size stay the same. A test should request an unmanaged log file name and assert that getErrorCode returns 5062.